Two problems in the Y layouter. First, channel edge routing always places the two bends as if the channel were vertical, so edges in a horizontal layout get bends in the wrong places. Second, the component layout step fails when the graph type has no COMPONENT layout properties. Horizontal routing should come out right, and a missing properties set should simply mean the defaults apply.

In routeEdgesInChannel each edge is cleared and gets two bends at (coord, centerY of source) and (coord, centerY of target). That treats coord as an x value, which is only right for a vertical channel. When bHorz is true the channel coordinate is a y value, so the bends should be at (centerX of source, coord) and (centerX of target, coord). I branch on bHorz and swap the axes rather than transforming the points afterwards. The vertical branch stays exactly as it is now. A test should route a small horizontal graph and check that both bends of each edge share the channel y and take their x from the end nodes.

In the component block, p comes from getLayoutProperties("COMPONENT") only when the type graph is non-null, and the existing comment already says that p stays null when the graph type has no COMPONENT properties and the later p.getProperty call then fails. I fall back to an empty Properties. Then the ASPECT_RATIO lookup yields the 1.0 default and ORIENTATION yields "", which matches what those calls already expect for absent keys. That fixes the problem at its source and avoids scattering null checks over each lookup. A test should lay out a graph whose type has no COMPONENT properties, and one with no type graph at all, and confirm that nothing throws and the default aspect ratio is used.